Several Robolectric screen tests follow a click from one activity to the next with the same steps each time. They take the next started intent from the shadow, then build and set up the named activity class by hand. This boilerplate is repeated across the details, comment and talk tests. I want one shared way for a test to get "the screen this click opened" and start it. The tests should read as a user flow, and the hand-off should be done the same way everywhere.

Today UsedDetailsActivityTest gets the outgoing intent with shadowOf(details).getNextStartedActivity(). It then builds ImageListActivity explicitly with Robolectric.buildActivity(ImageListActivity.class, sent).setup().visible().get(). CommentListActivityTest and TalkListActivityTest repeat the same pattern for CommentListActivity and TalkListActivity. TalkListActivityTest also uses shadowOf(talk) to check the redirect to LoginActivity. Each test has to name the target class even though the intent already carries it. The build chains also differ: some call visible() and some do not. I will move this into a support helper called Screens, next to Backend and MainLooper. Screens.next(activity) returns the next started intent. Screens.start(intent) resolves the activity class from the intent's component and sets it up. The caller then casts the result.

Because the class is looked up by name, start declares ClassNotFoundException. Every test method and helper that calls it, such as open() in the comment test, needs a throws clause. Dropping the explicit class means I need to check that start still makes the activity visible. The ImageListActivity test depends on its views (title "2/2", the viewpager), and the old code called visible() for it. Assertions stay unchanged: the imageList extra, the index of 1, and the LoginActivity redirect. Those checks now pin down that the helper resolves the right component. If next ever returns null, start will fail immediately. That is acceptable in a test.